Tapping the like count on a post in the dynamic list still opens DynamicDetailActivity. The app now shows dynamic detail screens through the edge-to-edge page activity. That tap, like the other entry points to a post, should open that screen with the post's id.

In DynamicListFragment the click handler for R.id.tv_like_count1 builds an intent against DynamicDetailActivity. It runs the DynamicIdExtra function on the intent and then calls startActivity. Other callers that open a post's detail, such as DynamicFragment and openDynamic in the navigation helpers, are being pointed at EdgeToEdgePageActivity. If this handler keeps the old target, it sends users to a different screen than every other entry point. The old class may also stop being the one registered for this content. The fix is to swap the target class and its import. DynamicIdExtra and startActivity stay as they are, so the extras layout is unchanged.

I am not routing this through a shared helper. The handler already builds its own intent with c0(), and a minimal swap keeps the behavior easy to compare. I still need to confirm that EdgeToEdgePageActivity reads the same extra key that DynamicIdExtra writes, and that it is declared in the manifest. A test should tap tv_like_count1 and assert that the started intent targets EdgeToEdgePageActivity and carries the post's id.